Several SDK classes use names that don't describe what they hold. In HttpRequestTask these are the one-letter token parameter `t` and the result map `stringHashMap`. Elsewhere the ResponseCallback parameter `jsonObject` is actually a plain string map, and some locals are unused or exist only to be returned. Readers misread the code. The wanted outcome is clearer names and less clutter, with no change in behaviour.

Today the HttpRequestTask constructor takes the bearer token as `t`. It adds an Authorization header carrying "Bearer " plus that value only when `TextUtils.isEmpty` is false, and it always adds the Accept header for JSON. `deliverResult` takes the map as `stringHashMap`, passes it to `super.onPostExecute`, reports `onNoInternet` when `noInternet` is set, and otherwise calls `listener.onResult`. I rename the parameters to `token` and `result` and keep every condition and call order as it is. Adding a wrapper or a new type would only grow the surface for what is purely a naming problem.

ResponseCallback's `onResult` names its parameter `jsonObject`, yet the map holds responseCode, responseMessage and response. I rename it to `result` so the interface matches the task, and do the same in implementers such as DataSyncer's callback. Parameter names don't affect overriding, so any other implementers probably need only a look for consistency. In related classes I return results directly instead of through temporaries, and drop unused locals and imports. Tests should confirm the Authorization header is present only for a non-empty token, and that `onNoInternet` still pre-empts `onResult`.